In HashrateReceivedListFragment, the loop that parses the received hashrate list builds each entry in a local named `data2`. The name says nothing about what the variable holds, which makes the parsing code harder to read and maintain. It should get a descriptive name. Behaviour must stay exactly as it is.

The parsing loop walks `result` by index and takes each `JSONObject` with `optJSONObject`. From each one it fills a fresh `HashrateReceivedItem` with id, days_transferred, start_timestamp, sell_name, hashes, scale, unit and status, then appends the item to `allList`. After the loop, the current checkbox and keyword are reapplied to `allList`. The item's local is called `data2`, which is an unclear, numbered name. I'm renaming it to `receivedItem` so it matches the type and the purpose of the list. The same cleanup applies elsewhere, for example `sp3` in ReadonlyCreateActivity becomes `codes`.

This is a rename and nothing else. Every field assignment, default value and the `allList.add` call stay the same. The stray `optLong` reads of "end_timestamp" and "invalid_at", whose results are never used, stay as they are. Whether those reads are needed is probably worth a separate look, but changing them here would mix a cleanup with a behaviour change. I also leave alone the case where `optJSONObject` returns null. No other files depend on the local name. Existing tests of the list parsing and filtering should pass unchanged. A useful test would check that each field lands in the right item.